The attachment screen's toolbar needs menu entries for opening a document in an external viewer and for sharing it. Tapping either one should do exactly what the existing open-externally and share buttons already do. Users should not have to hunt for a separate button to reach these actions.

AttachmentViewModel already has openInExternalButtonClicked and shareButtonClicked. The share path emits a ShareFileEvent for currentAttachment. What is missing is a way for a toolbar menu click to reach either of them. I plan a single entry point that takes the clicked menu item id and dispatches with a when on R.id.open_document_in_external_viewer and R.id.share_document. This keeps the fragment or layout binding thin: it passes the item id through and leaves the mapping in the view model. For that, the view model needs the app's R import. Any other id falls through the when and does nothing, which is fine, because the menu should hold only these two entries.

Beyond this class, the menu resource with those two ids has to exist, probably in a new menu XML. The toolbar's item-click listener has to be wired to call the new method, and that wiring still needs a look. A test should check that each id triggers the same outcome as its button. For share, that means a ShareFileEvent is emitted. It should also check that an unknown id has no effect.